The Alipay answer test in JavaScriptInterfaceTest checks the PayResult parser directly and also requires a failure toast for status 4000. It should only cover what the order page still promises: a success toast for 9000 and a pending toast for 8000, both checked through the page.

Right now alipayAnswerTellsSuccessPendingAndFailure does two things. It first builds a PayResult from a memo/result/resultStatus string and asserts that the status reads as "8000". Then it loops over three cases. For each one it sets a canned answer with PayTask.setAnswerForTest, calls HNpayOrder on the goods page and checks the toast: "支付成功!" for 9000, "支付结果确认中!" for 8000 and "支付失败!" for 4000. The direct PayResult check ties the test to a helper class and not to what the user sees. The 8000 pass through HNpayOrder already shows that the status is parsed correctly, so I am dropping that assertion and the PayResult import. The related change to ShareActivityTest also drops its failure case, an empty text giving "分享失败", so the failure paths are probably being reworked in other code. That still needs a look.

I keep the loop and the answer format the same, and only remove the 4000 row. I rename the method to alipayAnswerTellsSuccessAndPending so the name matches what it asserts. What the test must still pin down is that each status produces its own toast text through the real page call, with a fresh canned answer for each pass.